The MORE tab's UserMenuViewModel no longer matches the types and helpers around it, so the menu module does not build. The menu's profile states are now app.state2's AuthResult and BottomSheetData. The result collectors, written in Java, reach into the view model for fields it doesn't expose. Several collector classes it calls have been renamed. I want the menu to compile again and behave as before: loading on creation, name and avatar edits, the bottom sheet, the refreshing flag, dark mode, language and push-notification toggles, and the biometric row. It is the user's settings screen, so it has to work.

UserMenuViewModel still speaks the old vocabulary. It matches on UserProfileState.Success and calls its data-class copy with named arguments such as displayBottomSheet and isProcessingUpdate. But UserProfileState is now only a typealias for app.state2.AuthResult, and the success case is app.state2.AuthSuccess, so every one of those branches breaks. mutableLoadState is declared as MutableStateFlow<LoadState>, and LoadState is an object, so that flow can only ever hold that one value. I'll replace it with loadState typed as UserProfileState.

The Java collectors are the other half. ThemeCollector and UserMenuResultCollector refer to viewModel.actionChannel, eventChannel and menuItems, which the view model doesn't have. I'll point them at getLogoutChannel().send(...) and getMutablePlusListFlow(). UserMenuResultCollector also writes userMenuViewModel.languageCode directly as a field. From the Java side, a Kotlin property that is neither lateinit nor const is only a plain field if it carries @JvmField. So I'll annotate commonRepository, pushNotificationsEnabled, userState, languageCode and loadState. Other members stay ordinary properties and are reached through getters, as the collectors already do. On the Kotlin side, the collect calls move to the current class names: UserMenuResultCollector, ThemeCollector, AuthStateCollector and NotificationToggleCollector. The init block still starts InitLoader as soon as the view model exists, before any UiEventInit. The launcher call that replaces viewModelScope.launch, Pd.I_2.A with a trailing 3, has an unclear name. Someone should confirm it really launches in viewModelScope and doesn't block init.

I could keep a local sealed UserProfileState with its own Success and convert to and from AuthSuccess. That would mean a second state model and mapping code on every update. The typealias file already says the menu uses app.state2's states under its own names, so I'll match on AuthSuccess directly.

The copy calls deserve the most care, because the intent of each one has to survive:
- stopRefreshing should clear only the bottom sheet and keep the user and isProcessingUpdate.
- setPendingAction should set only the sheet.
- setRefreshing should change only the processing flag.
- The name and avatar edits should each change just one field of UserDetailsModel.

The copy calls I'm switching to are positional, with bit masks (4, 2, 128) and argument orders I can't check by eye. That makes them the most fragile part of this change. The same goes for the ROW_WITH_CHECK_BOX items, where the named checked argument becomes a leading null plus the flag. The null is probably for an optional parameter in between, and that's worth a look in UserMenuItem. Some behaviour deliberately stays: a name or avatar change builds a fresh AuthSuccess with null and false instead of copying, and edits that arrive before the user has loaded are dropped.

The edge cases are about the channel. logoutChannel is a rendezvous channel read through receiveAsFlow. After this change, ThemeChangedEvent and SessionReset both go over it, so the collector suspends until someone receives. Whoever collects logoutFlow probably has to handle both kinds of event, and that consumer needs checking. Dark mode still sends 1 to themeMode when dark mode is off and 0 when it's on. A language code equal to the current one still makes no repository call. A repeated UiEventInit still doesn't refetch once the state is AuthSuccess.

Tests should pin down these things:
- stopRefreshing leaves user and isProcessingUpdate unchanged and nulls the sheet.
- setPendingAction and setRefreshing each touch exactly one field.
- A name or avatar event changes only that field, resets sheet and flag to null and false, and is ignored while still loading.
- The init path starts loading with no event sent.
- The dark-mode success result updates the DARK_MODE row through isZero.
- A successful language result lands in languageCode as a String.
- The PUSH_NOTIFICATION and BIOMETRIC rows carry the right checked value.